The license screen loads the picked front and back photos through image-loading calls with unclear single-letter names (l.c, .a, .j). They read as nothing a maintainer recognises and probably do not build against the Glide library the project uses. The screen should show each picked photo, with its placeholder, through Glide's ordinary public calls.

In showScreenShot, the code stores pathName in frontImagePath or backImagePath depending on frontSelected. It then runs a chain of l.c(context).a(pathName).j(drawable).a(view). Read by position, that is probably "with context, load path, set placeholder, put into view". The front picture goes to ivFront with im_jiashizhengzhengmian, and the back goes to ivBack with im_jiashizhengbeimian. I will map this onto Glide.with, load, placeholder and into, and change the import to com.bumptech.glide.Glide. I am keeping LitePalApplication.getContext() as the context rather than switching to the activity, so the behaviour does not change. The path bookkeeping and the submit-enable check after it stay untouched.

The same odd chain appears in the exception image adapter, the ad fragment, the order wait holder and order detail, and PersonFragment. The same cleanup covers javax.inject.Inject, Nullable, Subscribe and ContextCompat.getColor there and in the menu fragment, so all of these should follow in one pass. A check should pin down three things. Picking the front loads into ivFront with the front placeholder, picking the back loads into ivBack with the back placeholder, and submit stays disabled until both paths are non-empty.